The system encyclopedia screen no longer builds against the shared networking and list-adapter code. Its request call, the element type it gives the adapter, and its list-reset call do not match what that code now offers, the same mismatch the sibling screens have. The screen should load, page and refresh its entries again, first page replacing the list and later pages appending, as it did before.

Right now SysPediaActivity sends its list query with request.post to "/query/sysdepart_wparticle_list" under the tag "URL_SYSTEM_PEDIA". It creates SysPediaAdapter with a list of PediaInfo.WParticlesEntity, and on a SUCCESS reply for pageIndex 1 it calls adapter.clearItems(). SysPediaAdapter now reads each row as PediaInfo.DataEntity from the common items list. The other screens are moving to sendRequest on the sender and clear() on the adapter, so these three calls are probably stale. I'll make this screen use the same three: sendRequest, a DataEntity list, and clear(). Keeping a separate wrapper here would only leave this activity different from its siblings.

The path, params builder and tag stay the same, so the response still reaches onDataChanged under "URL_SYSTEM_PEDIA". The sortNum default of "" is untouched. The parsing code further down probably still uses the old entity type and needs a check. A test should pin down that page 1 clears before adding, later pages append, and a short page sets hasMore to false.